The Firebase messaging service has local variables with cryptic or misleading names. A string read from the "masterdata_date" field of the message is called `s`. The stored story id in `getStory` is called `x`. The single-news fetcher is called `storyFetcherSingle`, which does not match its type. The failure callback's parameter is misspelled `statucCode`. These names make the code harder to read and review. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In this service, `onMessageReceived` reads `remoteMessage.getData().get("masterdata_date")` into a variable named `s`, and a comment notes that it is never parsed. `getStory` pulls `preferences.getStoryid()` into `x`, checks that it is greater than 0, and formats it into `Constant.GetStoryIdRequest`. `downloadSingleNews` builds a `NewsFetcherSingle` but stores it as `storyFetcherSingle`. The anonymous listener's `onFaliure` takes a parameter spelled `statucCode`. None of this is wrong at runtime, but every reader has to work out what each name means. The same kind of cleanup (`ss`, `se`) is happening in the instance-ID service, so I'm keeping the naming style consistent across the two files.

The new names are `masterDataDate`, `savedStoryId`, `newsFetcherSingle` and `statusCode`. I'm renaming only the local variables and the parameter. I'm not touching the `onFaliure` method name, because it probably overrides an interface method defined elsewhere, and renaming it would break the override. Renaming a parameter has no effect on overriding, so `statusCode` is fine. I also update the comment about the unparsed date so it names `masterDataDate`, and I rewrap it to keep the line short. It should still say plainly that `masterData_Date` keeps its initial 0. I'm describing that behaviour, not fixing it here.

Edge cases only matter in that the logic must be untouched. The `savedStoryId > 0` guard, the format call, and the `"[" + storyId + "]"` argument to `execute` all stay as they are. Each renamed variable is local, so nothing outside its method can refer to it. A compile check is the main verification. Any existing behaviour tests around `getStory` (no request when the id is 0 or below) and single-news download should pass unchanged.